Toggling an attribution's hidden state has two visible bugs. Unhiding a non-retweet item makes the retweet icon and author row appear. Clickability is also inverted: the view is clickable while hidden and not clickable while shown. Hiding and unhiding should leave both correct.

In `setHidden`, the call to `setClickable` reads `this.hidden` before the field is assigned. At that moment `this.hidden` holds the old value, which the guard says is the opposite of the new one. So `setClickable(!this.hidden)` really sets `setClickable(hidden)`, and clickability ends up backwards. The fix is to use the incoming parameter, `!hidden`. Moving the assignment above the call would also work, but passing the parameter is the smaller change.

The method also gives every listed child the same `visibility`. Unhiding therefore forces `retweetIconView` and `retweetAuthorTextView` to VISIBLE, even on items that are not retweets. Those two views should follow `retweetedItem`: they take `visibility` when it is non-null and stay GONE otherwise. I am not restoring what bind chose in general; the comment makes clear that the other children still go VISIBLE. A test should hide and then unhide a plain item and check that both retweet views are GONE. It should do the same for a retweet and check that they come back. It should also check that `isClickable()` equals `!hidden` after each toggle.